A push that is meant to show at a set display time, rather than on arrival, never reaches the user correctly. The one-time alarm fires, but it carries nothing about the push, so nothing exists to show. When the alarm fires, the notification should appear under its own id and with its own content.

Right now setOnetimeTimer takes only a context and a delay in milliseconds. It builds an intent aimed at AlarmManagerBroadcastReceiver and marks it with the ONE_TIME flag. No notification id and no push data go on that intent, so whatever handles the fired alarm has nothing to display. I will pass the notification id and the push's JSON payload into setOnetimeTimer and store both as intent extras. The alarm then carries everything needed to rebuild the notification. The request code for each one-time alarm is already random, so two scheduled pushes will not overwrite each other's extras.

Every caller of setOnetimeTimer has to change to the new signature, and the 90000L test call goes away. The push-receiving path probably needs to work out the trigger time from displayTime and displayMeridian. I still need to check that the receiver and SchedulePushService read the same extra keys and hand them on. A test should check three things. First, a push with displayWhen AT_DISPLAY_TIME set for 8:45 PM shows no notification when it arrives. Second, the alarm is set for 20:45 today, give or take a second. Third, firing that alarm starts SchedulePushService, which shows the payload.